The app downloads its strings XML over plain http; it should use https. Also, when the downloaded XML cannot be parsed, the request still reports the body as a successful response, so callers think fresh strings were loaded when none were applied.

Right now `NetworkRequest` fetches the strings file from an http URL. On a successful connection it stores the body in `mResponse` and calls `ParseXmlResponse.parse`. That method returns void and only logs `ParserConfigurationException`, `SAXException` or `IOException`. A broken or truncated document therefore leaves `mResponse` non-null, and downstream code cannot tell that nothing was taken from it. I'll switch the URL scheme to https and have `parse` return a boolean: true after the node loop finishes, false after any of the caught exceptions. When it returns false, `NetworkRequest` clears `mResponse` to null.

One edge case is the early return when `fromHelp` is set and the current version is not older than the downloaded one. That is a normal outcome, so it has to return true, not false. I could call `parseXmlFromLocal` directly on failure, as the else branch does. But whatever consumes `mResponse` probably already handles null, and I still need to check that. Tests should cover three cases: malformed XML gives a null response, valid XML keeps the body, and the up-to-date `fromHelp` path stays non-null.